The OAID helper spells out its own nested callback type as OAIDHelper.OAIDCallback inside its own class body. This adds noise and raises lint warnings. As part of a wider cleanup of redundant qualifications, the class should read more simply, with no change in behaviour.

Inside OAIDHelper, three places name the callback type with its outer class prefix: the callback field, the static fetchOaid(Context, …) method, and the two-argument constructor that takes a package name. Because OAIDCallback is nested in this same class, the prefix adds nothing. IDEs flag it as a redundant qualifier. The same kind of cleanup is going on elsewhere: SDKProxy drops fully qualified Bundle and GameSdk names, PermissionMgr reads MODE_PRIVATE through Context, and the log calls drop String.format around constant text.

I only shorten the type names. I leave signatures, erasure and binary names alone, so callers that pass OAIDHelper.OAIDCallback from outside still compile. The one check is that nothing else named OAIDCallback is imported into this file, so the short name still refers to the nested type. No new test is needed beyond the project compiling and the existing OAID flow running as before.